The string decoding helper that the activity classes call is named `huren`. That name says nothing about what it does. It also matches ordinary method names inside the same activities: `Eepaac2Activity` has a static `huren(String[])`, and `Wiefrd3Activity` and `PlaceholderOneActivity` each have an instance `huren()`. Someone reading these classes has to work out each time which `huren` is meant. Every call to the decoder should use a name that plainly states its purpose, across all activities. Printed messages, exception messages and runtime behaviour must stay exactly as they are now.

In `Eepaac2Activity`, every message comes from `StringDecoder.huren("")`. The static printers such as `printNotice`, `lanwang` and `qishiliuren` pass its result to `System.out.println`. Methods like `raiseAlert`, `throwGeneral` and `yongshi` wrap it in an `Exception`, which is immediately rethrown as a `RuntimeException`. The clock methods, such as `juejin`, `logTimeOrder` and `tihu`, compare `System.currentTimeMillis()` against a saved `ts0` and print one of three decoded strings. The argument is always the empty literal `""`.

The problem is readability, not behaviour. The class also declares its own `public static void huren(String[] args)`, and that method itself calls `StringDecoder.huren`. The qualified call already resolves correctly, but a reader skimming the file sees the same bare name meaning two unrelated things. The other activities have the same clash: `Wiefrd3Activity.huren()` returns a `Date`, and `PlaceholderOneActivity.huren()` is a clock-comparison method. Renaming the decoder entry point to `decode` makes the intent obvious wherever it appears.

I considered two other routes. The first is renaming the activity methods that are called `huren`. That changes the public surface of several classes, and any callers of those methods would have to follow. The confusing name belongs to the shared helper, not to the activities. The second is adding `decode` as an alias while keeping `huren` alongside it. That leaves two names for one operation, and new code could drift back to the old one. A clean rename of the helper and every call site avoids both problems. So `Eepaac2Activity.huren(String[])` and the other activities' `huren` methods keep their names, and only the `StringDecoder` calls change.

The change is mechanical, but it has to be complete. The clock methods each contain three decoder calls on one line, and every one needs the new name. A missed call would fail to compile once the old name is gone. The empty-string arguments must stay as they are. Nothing about the branching on `currentTimeMillis()`, the try/catch wrapping, or the `Date`-returning methods such as `createDate`, `gongniu` and `jueshi` changes. The activity methods that share the old name must not be caught by a careless search-and-replace. Only the qualified `StringDecoder.huren(` form should be touched, never a method declaration.

Beyond this file, the same substitution is needed in `Wiefrd3Activity`, `PlaceholderOneActivity`, `Zzwrwc2Activity` and further activities. `PlaceholderOneActivity` uses tabs and multi-line if/else blocks, so the replacement must not depend on one layout. `StringDecoder` itself probably needs its method renamed to `decode` in the same step. Its signature and return type should stay the same so every `println` and `Exception` constructor call still compiles. That class still needs a look to confirm nothing else refers to the old name, including through reflection or string lookups.

For verification, the main check is that the whole project compiles with no remaining `StringDecoder.huren` references. A small test should call `StringDecoder.decode("")` and assert it returns the same value the old method returned for the same input. Since the printed and thrown messages come straight from that value, this pins down that output is unchanged. A test of one throwing method, such as `raiseAlert`, should assert it still throws a `RuntimeException` whose cause is an `Exception` carrying the decoded message. That shows the wrapping is untouched.